The layout-to-binding mapper for this module extends a base class and overrides methods whose names and types are unclear: `c_2`, `d`, `a()`, `b(...)`, `c(...)`. Nobody reading or debugging it can tell what it belongs to or what each override does. The generated bindings around it use the same kind of names. We want the mapper written against the real data-binding library types and method names. The behaviour must stay exactly the same: the same layout lookup, the same dependent mappers, and the same null results for unknown layouts.

Right now `DataBinderMapperImpl` extends `c_2` and imports `h.l.c_2` and `h.l.d`. It overrides three methods. `a()` returns a two-element list with the baseAdapters mapper and the `com.dorlevan.base` mapper. `b(d, View, int)` looks up the layout id in the `layoutIds` SparseIntArray and switches on the local case number, where a missing key reads as 0 and falls through to null. `c(d, View[], int)` does the same for arrays of views and returns null early for a null or empty array. The logic is sound. The problem is that the names say nothing, and even the comment about keeping case numbers in sync points at "the switch in b".

I'll point the class at `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I'll rename `a` to `collectDependencies`, and both `b` and `c` become `getDataBinder` overloads, one taking a `View` and one taking a `View[]`. The method bodies stay as they are. I'm not adding an adapter layer that maps the short names to the real ones. That would keep two vocabularies alive, and the binding classes this mapper builds need the same rename anyway. `TextBinding`, `NativeAdBinding`, `ItemTitleBinding`, `LoadingBinding` and `ThumbnailBinding` move to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `androidx.databinding.library.R.id.dataBinding`. Their constructors now take `DataBindingComponent`, so the mapper must pass that type. The two dependent mappers also have to extend `DataBinderMapper` for the list to compile, which I still need to check.

Edge cases stay as they are: an unknown id reads as 0 and gives null, and a null or empty view array gives null. A test should inflate each of the 17 layouts and check it gets the right binding class. It should also check that an unknown id gives null from both overloads and that an empty array gives null.